When the online-config server answers a fetch with anything other than a normal success, for example because it does not recognise the game's app key, the client should handle it exactly like an unreachable server. It should report -1 with empty data, fall back to the CDN copy, and clear the fetch throttle so a retry can happen at once, instead of treating the reply as usable config.

Today the test for the failure path in Yodo1OnlineConfigTest only exercises an unreachable address. It starts with the real APP_KEY, switches to ENV_BUILD_PRODUCTION so the request cannot land, expects -1 and "", then switches back to ENV_BUILD_TEST to show the throttle was cleared. That never covers a server that is reachable but returns a non-success answer. I want that case to go down the same route: fall back to the CDN, which is unreachable in tests, return -1, leave hasData() false, and reset the throttle. The routing and answer handling probably need adjusting in the client and in the test's ConfigRoutes, which still needs a look to confirm it rejects keys it does not know.

The test should start with "unknown-app-key". It should check that the first fetch gives -1 and that ConfigRoutes.lastRequest() carries that key in game_appkey, which proves the request really reached the server. It should then switch to production and fetch again with no wait, expecting -1 and "". Finally, assertSame on lastRequest shows that no new request hit the test server, so the second failure came from the unreachable address and not from a stale throttle.